When the server sends a promotion item whose sold percentage has a decimal, such as "30.5", the discount promotion page does not list that item properly. The item should still appear with its prices, with the sold figure shown as a whole percent.

The adapter for discount promotion items reads the sold rate with Integer.parseInt(item.getPercent()). When the value is "30.5", that call throws NumberFormatException during bind. The item is then lost, or the page fails. The server evidently does not promise an integer string here, so the parse has to accept decimals and still give back an int for the progress view and label. I plan to use BaseParser.parseDouble(0.0, …) and cast the result to int. It is probably the helper the project already uses for lenient number parsing, and its default of 0.0 also covers empty or malformed values. Truncating toward zero turns 30.5 into 30. Rounding is another option, but a plain cast matches what the label showed before for whole numbers.

The test loads promotion(2) with percent "30.5". It waits for 进口车厘子 to appear, then asserts the full text block: the two prices ¥79 and ¥99, then 已抢30%, then 马上抢. This pins down both that the row renders and that the fraction is truncated.